The home screen's favorites loader no longer compiles against the reworked account service and repository APIs. Login state and the access token are now read as properties, and the favorites call takes its token under a different parameter name. The loader also needs to be callable from elsewhere in the module, not just from its own file.

Today startFavoriteAsync is private to its file. It returns early unless viewModel.accountService.isLoggedIn() is true. The surrounding comment says favorites load only when resume data is available. It then calls repository.getFavorites(token = fullAccessToken) and wraps the result in a new PlaylistModel. The account service now exposes isLoggedIn as a property, so the call form breaks. The repository's favorites method now names its token parameter auth, so the named argument token no longer resolves.

I'll change the check to the property and rename the argument to auth, leaving the logged-out early return and the resume gating exactly as they are. I'm also widening the function from private to internal, matching refreshPlaylistBox, which gets the same treatment, so other code in the module can reach it. I still need to look at those callers. A test should confirm that a logged-out user gets no favorites request and that a logged-in user's token reaches getFavorites.